In TableScanner, the static map that records the previous pull-scan time for each search service and table uses a "k" prefix, which reads like a constant. The field should be renamed to follow the naming convention for mutable static fields, so readers don't mistake shared mutable state for a constant.

The field kLastPullScan is a private final static ConcurrentHashMap of DateTime keyed by the search service id plus "." plus the table name. Its contents change on every scan. The lookup method gets the previous time for the key, falls back to something else when it is null, and then puts GSSTime.getTime() back so the next scan starts from the current time. Only the reference is final. The map itself is mutable shared state, so a "k" prefix, which usually marks a true constant, misleads readers. I'm renaming it to stLastPullScan, which probably matches how the project names mutable statics.

The field is private, so the rename stays inside this class. It covers the declaration, the get and the put. I'll search the file for any other mention, and the compiler will catch anything I miss. Behaviour is unchanged: the key format, the null fallback and the timestamp update all stay as they are. Any test only needs to confirm that repeated scans for the same key still return the time stored by the previous call.